The click listener in the fixed-order screen forwards every tap to a vague static CreateFixedOrderActivity.onViewClick. Its real job is the confirm dialog's cancel button, but nothing says so, which makes it hard to follow and risky to change. It should call an instance handler named for that button, with a comment to match.

Today CreateFixedOrderClickListener.onClick calls the static CreateFixedOrderActivity.onViewClick(activity, view). Its comment calls these "general view taps" and says "action buttons" go to CreateFixedOrderClickListener2. Neither the name nor the comment tells a reader which widget the listener is on. It is probably attached to the confirm dialog's cancel button, with Listener2 handling that dialog's submit button, so I am naming both ends after those roles. The same pattern runs through OrderDetail, CreateTempOrder, Payment and the aunt list adapter, and those listeners are being renamed in the same way.

I will call a plain instance method, activity.onConfirmDialogCancel(view), instead of keeping a static method that takes the activity as its first argument. The static form adds an extra step for no benefit. The method has to exist on CreateFixedOrderActivity with access at least package-private, because the listener is a package-private class in the same package. Every use of the old static onViewClick needs a look, to confirm that the cancel button is its only caller before it is removed. The Listener2 comment has to change too, so the two comments describe the buttons the same way. A test should check that a tap on the cancel button reaches onConfirmDialogCancel with the tapped view, and that it does not reach the submit handler.